The profile edit screen is themed through the level helper using a mix of ad hoc, screen-specific colour and style names: a "disabled" colour, an "icon" colour, a "slider" colour, a "group text" colour, a toolbar-widget colour and several differently named styling calls. Other screens use yet other names for the same idea, so the palette is hard to reason about and drifts between screens. The profile edit screen should be styled purely in terms of the shared role-based palette (background, card, primary, secondary, text-on-card, text-on-primary) so it looks consistent with the rest of the app and follows the theme predictably.

Right now ProfileEditFragment asks levelHelper for purpose-specific values: applyBackground and styleCard in onRefreshContent, styleInputs for every editable text, styleButton and styleButtonWithText for the previous and next containers, getIconColor for the circled arrows, getDisabledColor for every non-editable field and its card, getGroupTextColor for channel group labels, getSliderColor and getAccentColor for the range slider, and getPrimaryColor, getAccentColor, getPrimaryDarkColor and getToolbarWidgetColor for the uCrop options. Looking across the project, the same concepts have different names per screen: SurveyFragment calls bindRoot and applyStyle, ExhibitorFragment calls styleBackground, ChallengeTaskQuizFragment calls styleButtonWithLabels. The helper is being moved to one vocabulary based on colour roles, and this fragment has to speak it.

The approach is to map each old call to the role it actually plays rather than keep purpose-named aliases. The screen root gets applyGradientBackground. Cards with their labels, including the dynamically inflated user field views and the file and photo field cards, get applyCardAndTexts. Inputs and spinners sit on cards, so they get applyCardTextColors. The previous container becomes applySecondaryBackground and the next container, which holds finishButton, becomes applyPrimaryCardAndTexts, matching ChallengeTaskQuizFragment. SurveyFragment uses a secondary background-and-texts variant for its next container instead; I keep the primary one here and the survey screen can be reconciled separately. Icons drawn on those containers, and channel group labels, take textOnCardColor.

The crop screen maps cleanly: toolbar to primaryColor, active widget to secondaryColor (what "accent" meant), status bar to primaryDarkColor, toolbar widgets to textOnPrimaryColor since they sit on the primary toolbar. Both crop paths, the gallery pick and the camera capture, build their options separately, so both must be updated identically or the two flows will look different. The slider backdrop fill and stroke use primaryColor, still passed through ImageUtils.withAlpha with 1.0f, and the thumb tint uses secondaryColor.

The subtle part is the disabled state. There is no "disabled" role in the new palette, so every non-editable field, its card, the profileCard itself, and the file, photo and plain-text dynamic fields get cardColor. That means non-editable fields no longer have a distinct tint; they blend into the card, and the visible difference rests on the key listener being cleared, which stays as it is. That is a visual behaviour change worth checking with whoever owns the design. The homeLocation branch only recolours its card and clears the label's key listener, and I am not changing its logic here, just the colour source.

Beyond this file, every other caller of the old helper methods has to move at the same time, or the old names must remain until they do; the other fragments are being migrated alongside. Whether levelHelper still exposes the old getters is something I still need to look at before deleting them, and any layout or XML theming that assumed a separate disabled colour probably needs a look too.

A test should use a theme whose role colours are all distinct, render the profile edit screen, and assert that the root has the gradient, cards and non-editable fields use the card colour, input text uses the on-card text colour, arrow icons are tinted with the on-card text colour, and the crop options carry primary, secondary, primary-dark and text-on-primary respectively for both the pick and capture flows. It should also pin that non-editable fields still reject input after the recolour.